When a Resources object is parcelled and restored, md5, elementId and current are dropped. The restored copy then has md5 null, and equals() can differ from the original. Those three fields should survive the round trip so the copy stays usable and equal to the original.

The Parcel constructor reads fields in exactly the order writeToParcel writes them. The doc comment already admits that md5 and sessionId are not parcelled, so a restored copy has md5 null and equals() breaks whenever md5 was set. elementId and current are not written either, so they come back as defaults. Because the reader is positional, any field I add has to go in the same slot on both sides. The simplest safe spot is the tail, right after codecInfo. That way every earlier field keeps its current position.

I write md5 as a string and elementId and current as longs, and I read them back in the same order. sessionId stays out, and I reword the comment to say only that. md5 may be null, and writeString/readString handle that. A test should build a Resources with md5, elementId and current set, write it to a Parcel, reset the position, and recreate it. It should then assert that those fields match, that equals() holds, and that sessionId is 0.